The comments above the capacity hints in `by()` and `bz()` name the key types as `idb` and `iex`. The maps are actually keyed by `LightCapability` and `Capability`. The comments should name those real key types, so anyone keeping the entry counts in sync knows which keys to count.

`by()` sizes its builder with `mlb.h(186)`, and its comment asks that 186 stay equal to the number of entries whenever an `idb` key is added or removed. Every entry below it, though, is keyed by a `LightCapability` constant, such as `LightCapability.AMBIENT_AIR_TEMPERATURE_C`. `bz()` has the same problem. Its comment says 49 matches the number of `iex` entries, but its keys are `Capability` constants like `Capability.AUDIO_SETTINGS`. What `idb` and `iex` refer to is unclear, and a reader cannot tie them to the code in front of them. That is the real risk, because the comments exist to stop the capacity from drifting when someone edits the entry lists.

The fix is to rename the key types in the two comments to `LightCapability` and `Capability`. Nothing else changes: not the numbers, not the builder calls, not the entries. I could recount the entries or add an assertion on the map size. But that goes beyond correcting the wording, and since only comments change, no behavior moves and no test is needed.